The quick bar binding clears the tag on, and applies its background drawable to, the `container` view. The view meant to carry that drawable is the divider. The background should land on the divider view so the quick bar renders its separator and container as intended.

Right now the `QuickBarBinding` constructor nulls the tag on `this.container`. In `executeBindings`, when `dirtyFlags & 16393` is non-zero, it calls `setBackground` on `this.container` with `containerGetBackgroundAndroidDrawableDrawable`. The binding's view fields are probably meant to line up with the field names exposed by `ItemBaseBinding2`. The related `QuickMenuBinding` work points the same way: its views, setters and click handler are being renamed (`track`, `indicator`, `container`, `setProgress`, `setVolumeViewModel`, `onItemClick`) to match what its base class declares. So the drawable should target `dividerView`.

I'll change both the tag clearing and the background call to use `dividerView`. The dirty mask and the drawable variable stay the same, even though the variable's `container` naming is now unclear. I could rename that local, but keeping it avoids touching the computation that fills it. I still need to check that `dividerView` is declared in the base class and that the layout's divider tag is handled.

A test should bind a model that sets the drawable, then assert that `dividerView` gets the drawable and the container's background is left alone.